Null checks in CircleShape and several sibling shapes, icons and crop classes go through a helper, F3.f_2, whose name says nothing about its purpose. Readers cannot tell what each call guards. These checks should use the standard, self-describing Kotlin runtime calls, with drawing behaviour unchanged.

In CircleShape, the fill path rebuild and rebuildHandlePath each call f_2.b on a Path just before using it. From how it is called, f_2.b is probably a not-null assertion. The name hides that, so every call site has to be looked up. kotlin.jvm.internal.Intrinsics already provides checkNotNull for exactly this. I prefer it over renaming or wrapping f_2 in another local helper because the intent becomes obvious and no extra indirection is left. Behaviour should not change. fillPath is assigned a fresh Path when it was null, and handlePath is assigned just before its check, so these assertions should never fire in practice.

The same swap belongs in AspectCrop, ColorSwatchIcon, CartIcon, SplitLineShape and ClipApplyClickListener. There, f_2.g becomes throwUninitializedPropertyAccessException with the same field names. Whether F3.f_2 still has other callers needs a look before it is removed. A test should pin down that the circle fill path is still built at the given radius. It should also check that the handle circle's radius stays ((innerSize.width * 0.1) + strokeWidth) * 0.5.